CommodityZxingOrderAdapter only takes a non-null list. Callers that have no data yet, such as a response list that may be null, cannot construct it without first making an empty list. Its constructor should accept a null list, the same as the other list adapters.

Right now CommodityZxingOrderAdapter declares its parameter as MutableList<ZxingOrderItem>. It passes that list straight to BaseQuickAdapter together with R.layout.item_commodity_zxing_order. The base constructor's data parameter is probably nullable already and probably falls back to an empty list, so the non-null type is a restriction only on the Kotlin side. The adapters for home comments, follows, hubs, fans, banks and seckill are all moving to a nullable list parameter. This one should match them so that callers can pass nullable bean fields straight in.

The smallest fix is to make the parameter type nullable and leave the call to super as it is. I could add a default or coerce to an empty list in the class, but that would duplicate what the base class probably does. convert stays the same because it only reads each item. Callers that pass non-null lists still compile. A test should construct the adapter with null and confirm that the item count is zero and nothing crashes. I still need to check how the base class handles a null list.